The music-playing screen that opens audio files misbehaves when it can't play what it is handed. A missing file or an unknown store id leaves the player unprepared. A content link whose last segment isn't a number crashes. Pressing back leaves the progress updater ticking, and the close button doesn't stop the player. A file that can't be played should simply close the screen. Leaving by back or the close button should stop both the song and the updates.

Today a link that doesn't start with "file:///" goes through getSongPath. That method passes the last path segment straight to Integer.parseInt, so a non-numeric id throws NumberFormatException. An unknown id leaves data null. After that, setDataSource and prepare failures are caught and ignored, and mp.start and getDuration run on an unprepared player. The cursor is also closed only when a row is found. finishApp removes the updater callback but never releases mp. onBackPressed releases mp but leaves the self-rescheduling songUpdaterRunnable posted, so it probably keeps firing after the screen is gone.

I'll make getSongPath return null for a segment that isn't all digits. That lets it share the failure path with an unknown id, where setDataSource rejects the null. I prefer that to catching the parse error at the call site. In the catch block I'll release the player, finish, and return before the handler is created. Both cursor lookups should close the cursor whether or not a row was found. finishApp gains mp.release(), and onBackPressed gains removeCallbacks. The tests cover three cases: a missing file, an unknown id, and a non-numeric id, each of which should leave the activity finishing. After back, the handler should hold no pending updater callback. After the close button, the shadow player should be in state END.